Several Robolectric test classes each carry the same copy of starting a backend PortalServer before the class and stopping it afterwards. GXHomeFragmentTest is one of them. The setup should live in one shared place, so that every backend-talking test gets the same lifecycle and new tests don't copy it again.

Today GXHomeFragmentTest keeps its own private static PortalServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Its @Before chooseSite then hands that server to HomeCenterFragmentTest.chooseSite. InfoListTest, AppSubjectActivityTest, GXConsultFragmentTest and others repeat the same block, and a few start the server through Screens.startServer() instead. I want one abstract base class in the infolist test package with a protected static server, the start and stop hooks, and a @Before that calls Screens.pointAt(server). A JUnit class rule would also work. A base class fits better because the tests read the server field directly, and a plain inherited field keeps those call sites unchanged.

In this class I drop the local field, the two hooks and their imports, and extend the base. I must not keep a private static server here, because it would hide the inherited one and stay null. JUnit runs the superclass @Before before the subclass's, so pointAtServer now runs ahead of chooseSite. I probably need to check that chooseSite still works after Screens.pointAt has already pointed the app at the server. No new test is needed: the existing tests passing unchanged is the check.